The notification service has some readability problems left over from earlier code. The sound file URI is built with a verbose StringBuilder chain where a plain concatenation says the same thing. The timestamps read from the scheduled-notification record file have opaque single-letter names (j in the cancel loop, i in the migration from the old binary format). That makes the alarm-cancel and migration logic harder to follow and review. I want these spots to read clearly, with no change in behaviour: the same URIs, the same log output, the same request codes and the same file contents.

In the sound setup, the service passes setDataSource a Uri parsed from a StringBuilder that appends "file://" and sound_path. A direct string concatenation yields the identical string and is easier to read, so I'm swapping it in. The surrounding try/catch that releases m_MediaPlayer on failure stays as it is. This matches a broader sweep in which I'm also dropping needless temporaries and redundant findViewById casts in the other classes.

The larger issue is naming. In the cancel loop, each line is either "timestamp" or "timestamp,uri". The parsed long is called j and is used twice. It goes into the "removing:" log line, and it is cast to int as the PendingIntent request code passed to getBroadcast. In the migration block, the value read with datain.readLong() is called i, then logged and written back as a text line. Both values are timestamps, so I'm naming both timeStamp. The two variables live in separate blocks, so reusing the name causes no shadowing conflict. Still, I should check that no other local named timeStamp is in scope at either spot. I'm deliberately not extracting a shared parsing helper or changing the (int) truncation. The cast must keep matching whatever request code the scheduling side used, and altering it would stop existing alarms from being found and cancelled.

Nothing else needs to change alongside this, since the names are local. A test should confirm behaviour is unchanged. The same request code should be derived for lines with and without a comma, the URI should be set only when the line has one, and migrating an old binary file should produce the same one-timestamp-per-line text output. The log strings should also stay exactly as before.